The product tiles pick a three-line or two-line title depending on whether the EPD screen counts as "large". Right now that choice is tied to a broad large-screen check, so devices that should keep the two-line title may get three lines and the tile layout comes out wrong. Only the 1300 model should show the three-line title, for audiobooks, catalog items, magazines, newspapers and apps. The label map and the height measurement must agree on the field they use, so tile heights stay correct on every device.

At present, buildLabelMap asks EpdUtils.isLargeScreen() in the AUDIOBOOK, CATALOG, MAGAZINE/NEWSPAPER and APP cases. When it returns true, it maps LabelSpec.TITLE to ProductField.PRIMARY_3LINE. Otherwise it uses PRIMARY_2LINE, except CATALOG, which only breaks early in the true branch. Further down, the height-measuring path calls setLabelText with the same ternary on isLargeScreen(). The comments in both places say the two must match. The problem is the predicate: "large screen" probably covers more devices than the one that really has room for a three-line title, so those other devices get the taller layout too.

My fix is to swap the predicate for EpdUtils.isModel1300() at every one of those call sites. I'm not changing what isLargeScreen() itself means, because other code probably relies on it for unrelated layout choices. Changing it could ripple far beyond the title lines. A model-specific check states the intent directly. isModel1300() probably has to be added to EpdUtils alongside the existing checks, so that part of the work is in another file. I'll need to look at how the model is detected there, so it returns a stable value early in the view lifecycle, just like isLargeScreen().

The key edge case is keeping the two sites in sync. If buildLabelMap uses one predicate and the measurement uses another, setLabelText measures a field that never gets populated, and heights come out wrong. So I update every occurrence together and check for other isLargeScreen() calls in this file tied to title lines. The comments in buildLabelMap and near setLabelText that talk about "large EPD screens" and "screen size" should be reworded to refer to the model.

A test should check that on a 1300 device each of the listed product types maps TITLE to PRIMARY_3LINE. On any other device, including other large-screen devices, it should map TITLE to PRIMARY_2LINE. It should also check that the field computeLabelHeight measures is the same one buildLabelMap populates in both cases.